ConfirmAction still types its scope as the project's own TaskScope and its exercise-mode callback as BinaryFunction. Elsewhere the code has moved to the standard Kotlin types: CoroutineScope for coroutine scopes and the kotlin.jvm.functions interfaces for callbacks. Because of this mismatch, callers that now hold a CoroutineScope or a Function2 cannot build a ConfirmAction without conversion or casts, and the mode-1 branch casts its config slot to a type that callers no longer pass. ConfirmAction should take and store the standard types in both constructors and in invoke, and behave exactly as before.

ConfirmAction is a Function0 with two constructors. One sets mode 0, the account variant. The other sets mode 1, the exercise variant. Both store a TaskScope in the scope field, plus several generic Object slots that invoke casts back depending on mode. In mode 1, the config slot holds what the constructor receives as a BinaryFunction, and the default branch casts obj4 back to BinaryFunction. invoke also copies this.scope into a local typed as TaskScope. Neighbouring code has already switched to standard types. StringEventSender now stores a CoroutineScope. FreeUnlockNavigator's wrapWithLayout, ContentSection and SectionHeader take Function2. ComposeBodyLambda takes Function1. So ConfirmAction is the odd one out: callers passing a CoroutineScope or Function2 no longer match its signatures.

The fix is to retype the scope field, both constructor parameters and the local in invoke as kotlinx.coroutines.CoroutineScope. The exercise constructor's binaryFunction parameter and the cast in the default branch become kotlin.jvm.functions.Function2, and I import both types. I could keep TaskScope and BinaryFunction and add adapters at call sites, but that would keep two parallel abstractions alive when the rest of the code has settled on one. Changing the declared types is the smaller and more consistent step. The storage layout stays as it is: config is still an Object slot and the mode switch is unchanged. Only the declared types change.

The main edge case is the cast in the default branch. The field and the cast must agree, so that whatever the mode-1 constructor puts into config is exactly what invoke casts it back to. If a caller elsewhere still passes something that is only a BinaryFunction, it will fail to compile rather than fail at runtime, which is what I want. Mode 0 never touches config as a function; it holds the AccountHandler there, so that path is unaffected apart from the scope type. Every place that constructs ConfirmAction probably needs a look to confirm it already has a CoroutineScope and Function2 in hand. Whatever launches work on the scope inside invoke also has to accept CoroutineScope, and that still needs checking.

A test should build a ConfirmAction in each mode with a real CoroutineScope and, for mode 1, a Function2. It should then call invoke and confirm two things: the mode-1 path receives the same Function2 instance, and neither mode throws ClassCastException. That covers both the new types and the unchanged mode dispatch.